Tests across the order-pool suites keep re-implementing the same small helpers. They find the most recently opened view through a workbench data fixture, or through the session's view list. They get the last message sent to a view by indexing into the sent list. They choose in a dialog by hand. This duplication makes the tests noisy, and it ties view lookup to one fixture class that has nothing to do with views. The shared test kit should offer these operations directly, so every test reads the same way and no suite carries its own copy.

Today this test finds the fulfil form and the filter popup by calling OrderPoolWorkbenchData.view with a form id. So a data fixture also acts as a view locator. It asserts on the last message by writing Scenario.sent(x).get(Scenario.sent(x).size() - 1). Other suites do the same, and the rule-edit test even has private dialog(), choose() and last() helpers that dig into SessionManager.getCurrent().getViews(). Each copy is slightly different, and finding views has nothing to do with workbench data. Scenario already owns opening views and recording what they send, so it is the natural home for "newest view of this form", "last thing sent to this view" and "answer the open dialog".

I move these into Scenario as newest(formId), last(view) and choose(returnData). I do not keep a locator on OrderPoolWorkbenchData or make it the shared base. Tests that open no workbench, like the standalone mps_orderfulfill case here, still need to find popups and read the last message. In this file the change is mechanical. The setup and the openFilter helper use Scenario.newest. The assertNotSame check, which shows that the rebuilt fulfil form is a fresh view, uses it too. The two last-message assertions use Scenario.last. The places that compare sizes, through Scenario.sent(alone).size(), stay as they are.

Every caller of OrderPoolWorkbenchData.view has to switch, including the filter, review and board tests. After that, the view method on OrderPoolWorkbenchData can probably go, which still needs a check. The semantics of newest need to be pinned down. It should return the most recently opened view whose form id matches. A wrong pick would quietly break assertNotSame, because fulfil would then be compared with itself. last must fail clearly on an empty sent list. The existing assertions on exact showForm text already cover that the outputs do not change.